In the download method of the student request file screen, the local variable that holds the server-relative path of the file is named `aa`. The name says nothing about what it holds, which makes the URL-building logic harder to follow and review. Give it a name that says it is the relative path joined to the server address. Download behaviour must stay exactly the same.

In download(), a String named aa starts out empty. When the selected entry in mtSchExtPrcStuReqFileList has a file name, aa is assigned in one of two ways. If filePath already contains "/docs/", the path is used as is. Otherwise "/docs/" is joined in front of it and "//" is collapsed to "/". aa is then joined to BaseActivity.serverUrl to form the download URL passed to DownloadService. The surrounding comments already explain that the slash collapsing runs on the relative part only, so the scheme's "//" in the server address is left alone. Even so, a reader has to trace aa through both branches before its meaning is clear. I'm renaming it to urlPath, since it is the path portion of the URL.

This is a pure rename. It covers the declaration, the two branch assignments and the getJoinString call, and nothing else in the method changes. aa is local to download(), so no other code can refer to it. I should still check that no other local or field in the method is already called urlPath. No test needs to change. If one exists, it should confirm the URL is unchanged for a filePath with "/docs/" and for one without it, including a leading slash.